Several public fields on the Tournament class are hard to understand without tracing their uses. These are scoringTypeOrdinal, the three-dimensional handInfos array and parallelTournaments. Readers should be able to tell what each one holds from the declaration alone, so the class is easier to maintain.

In Tournament, scoringTypeOrdinal is a bare int with no hint of what it is an ordinal of. handInfos has only a trailing note giving its index order, with nothing saying the entries are results. parallelTournaments is an ArrayList of other Tournament objects with no stated purpose. From where these are used, I read them this way. The ordinal is the scoring type for the session's playing unit. handInfos holds results indexed by round, table and board. The parallel list holds tournaments that are counted together with this one in the summary. A short comment on each declaration is enough. Renaming the fields would force edits at every call site, and behaviour stays exactly as it is.

This documentation pass also covers Session's settings flags. There I am adding Javadoc for the visibility and recording flags, and grouping comments for director, duplicate bridge, opponent and screen layout settings. Because nothing executable changes in Tournament, there is no behaviour for a test to pin down. Compiling cleanly and the existing tests still passing is the check. I should confirm that each comment matches how the field is actually used, especially whether parallelTournaments is only used in summary scoring.